When a push message arrives without an icon type, the icon request code in GCMRun crashes on a null reference instead of carrying on. A message with no icon type should still be handled and fetch the default icon, not bring down the handler.

Right now GCMRun decides which icon request to make by calling message.iconType.equals("Plain") and then message.iconType.equals("Profile"). The comment just above, about dranelioId possibly being null when the parser cannot extract it, suggests the parser leaves fields unset in some cases. iconType is probably one of those fields. When it is null, the first equals call throws a NullPointerException, and no icon request goes out at all.

The smallest fix is to flip each comparison so the string literal is the receiver: "Plain".equals(message.iconType) and "Profile".equals(message.iconType). A null iconType then fails both checks and reaches the final else, which calls requestIcon, the default path. That is the behaviour I want. An explicit null check would also work, but it adds nesting without changing the result. Matching on "Plain" and "Profile" stays the same as before. A test should build a message with iconType null and confirm that requestIcon is called and nothing is thrown. It should also confirm that "Plain" and "Profile" still route to requestPlainIcon and requestProfileIcon. Other places that read iconType probably need the same check.